The sync workers get their sync state through an unclear lookup chain with unchecked casts, instead of from the app's Koin container that the rest of the code uses. This makes them hard to read and impossible to run in Robolectric tests with test bindings. The initial sync worker should resolve its dependencies from Koin, and its work and finish handling should be reachable from tests in the module.

Today `InitialSyncWorker` fills `syncState` from `og.a0_2.P().a.d.a(null, SyncStateManager::class, null)` and casts the result. It is unclear what that chain is. It also skips the Koin graph, so a test has no way to supply settings. `doWork` switches to `Dispatchers.IO` and hands `this` to a separate `InitialSyncWorkerDoWork` function. `setSyncFlagAndReturn` clears `initial_sync_ongoing` and applies prefs for every result. Only a result equal to `Result.failure()` resets the state to INIT. I resolve `SyncSettings` through `GlobalContext.get()`, as `AutoSyncWorker` now does. I still need to confirm it is bound in the Koin module before any worker starts.

Passing the worker to an outside function only works while the helpers are reachable from it. So I move the body into a member `doWorkBody()` on the same dispatcher. I also make `syncState`, `buildForegroundInfo` and the finish helper internal so module tests can reach them. I rename the helper to `onWorkFinished`, which means every caller of the old name must change. The KDoc on `doWork` still names the old function and should be updated. A test should pin down that failure clears the flag and resets to INIT, and that success and retry only clear the flag.